The slice geometry handler still passes the frame's spine labeling state around under the general `AnnotationLayer` type. Other code now refers to this state as `SpineLabelingLayer`. The handler should use that type too, so the resolver's types agree with what `LabelingController` and the popup action expect, and everything compiles consistently.

Right now the handler fetches or creates a `LabelingController` for the image's frame of reference and slice location. It returns that controller's `getStrategy()` as an `AnnotationLayer`. The result is then moved to the image coordinate when the slice normal is sagittal; otherwise the overlay is cleared. `ComboBoxPopupAction` now stores and hands out a `SpineLabelingLayer`, so this resolver should name the same type. Otherwise it stays out of step with how the rest of the labeling code talks about a frame's layer.

The smallest fix is to change the return type of the private `getFrameState` helper and the local variable's type. The sagittal check and the `moveTo` call stay as they are. I still need to check that `getStrategy()` really returns a `SpineLabelingLayer` and that this type offers `moveTo` and whatever the non-sagittal branch calls. A test should check that a sagittal slice moves the layer and that other orientations still clear it.